The splash screen's consent and timeout checks are meant to cancel the pending "proceed" callback before navigating home or rescheduling, but the cancellation does nothing. A stale check can still fire after navigation or pile up as duplicates. Each path should truly cancel the pending callback.

In the consent-check branch and in the timeout branch, the code calls handler.removeCallbacks with a freshly built SplashTimerRunnable(splash, n). A handler matches callbacks by the exact object that was posted, and a new instance was never posted, so nothing is removed. Whatever was queued as splash.proceedRunnable survives. After navigateToHome runs, it can still fire and probably navigate a second time. In the retry path, a stray earlier post can sit alongside the new postDelayed of 1000L, so checks can run more often than once per second.

The fix is to pass splash.proceedRunnable itself, the object that actually gets posted. In the else branch, removing it right before posting it again leaves at most one pending copy. The ad retry runnables have the same mistake with their showAdRunnable fields and need the same change. A test should check that once navigateToHome runs, no queued proceed callback fires afterwards, so navigation happens exactly once. It should also check that the retry path never has more than one pending callback at a time.